A few helpers in the Utils class misbehave. The HTTP GET helper sets only a connect timeout, so a server that accepts the connection but stops sending can hang the caller forever, and the connection is never released. The raw-resource bitmap loader with a requested size reads the stream twice, so the second decode probably gets an exhausted stream, and the stream is never closed. `sumWithCount` rounds negative sums the wrong way. Please make these reliable: bounded waits, released resources, and correct rounding for any sign.

The GET helper opens an `HttpURLConnection` with `setConnectTimeout(5000)` and no other timeout, so reads can block forever. I'll add a read timeout of the same 5000 ms. I'll also wrap everything after `setRequestMethod` in a try/finally that calls `disconnect()`, so every exit path releases the connection: a non-200 code returning null, the parsed result, or a thrown exception. I'm keeping the method's `throws` contract and its return values as they are.

In `sumWithCount`, the `(int)(x + 0.5)` cast truncates toward zero. That works for positive values but is wrong for negative ones: -1.26 at one decimal becomes -12.1, and the cast gives -12, so the result is -1.2 instead of -1.3. Using `Math.floor` before the cast gives half-up rounding for both signs. A test should check a negative input alongside the usual positive ones, and an exact half such as -0.25, which now becomes -0.2.

The bitmap loader opens the raw resource once. When a target size is given, it decodes bounds, recycles `temp`, computes `inSampleSize`, and then decodes from the same stream again. That stream has probably already been read, so the second decode can fail. I'll close the stream and reopen it with `openRawResource(resourceId)` before the real decode. I'll also wrap the method body in try/finally with a small `closeQuietly` helper that swallows `IOException`, since a close failure shouldn't mask the bitmap result. The `is` variable is reassigned, so the finally closes the second stream. Calling close twice on the first stream is harmless. The unsized path `reqWidth==0||reqHeight==0` also gets closed now. A test should confirm that the sized path returns a non-null, downsampled bitmap.